On Linux and other unix hosts that are not a Mac, file URLs and local paths do not reliably map to each other. A path such as "/data/x" should become a file URL naming this host with the path "data/x". A URL of this host such as "file://host/data/x" should give back "/data/x" as its local name. Today the conversion goes through Windows and Mac rules (drive letters, UNC names, shares, exports), so plain absolute paths come out wrong. Converting back and forth should return the path unchanged.

LocalName first checks the protocol, then handles a drive path such as "C:/dir" by turning its slashes around, and then goes on to the share-based mapping. LocalToBG_TURL tries a UNC path first, then the OSX providers, then the native lookup of a mapped drive, then the local exports, and only at the end this host with the raw path. On a plain unix file system there are no drives, shares or UNC names. An absolute path still runs through the whole chain, and the path it ends up with probably keeps its leading '/'. LocalName then has no rule that turns a URL path back into "/"+path. That is the cause of the broken mapping.

I want one short rule at the start of each method, used only when the file separator is '/' and BG_TUtils.RunningOnMac() is false. The Mac is left out because its mount and share providers already map URLs. LocalToBG_TURL builds a BG_TURL from HostName() and the path without its leading '/'. It skips paths that start with "//", because that form is close to a UNC name. LocalName takes this branch only when isHostLocal is not set and the host is this machine. This machine means an empty host, "localhost", a 127.* or ::1 address, or isOnLocalHost() for the full or short name. It strips every leading separator and puts back exactly one, so "file://host//data/x" also gives "/data/x". Adding yet another case to the exports chain would be the wrong fix: a path that lies outside every export would still fall through it.

A test should round-trip "/data/x" on Linux through both methods and get the same path back. It should check that "localhost", 127.0.0.1 and the short host name map to "/data/x", and that a foreign host does not take the new branch. It should also show that behaviour on Windows and on the Mac does not change.